The matchup widget's view model no longer lines up with the current MVI library or the reshaped league-entry state and data models, so it needs to move onto them. Worse, once a league has drafted and the scoreboard has a matchup, the widget shows an empty error instead of the league. A drafted league with a matchup should produce a success state. A scoreboard with no matchups should still read "Matchup not found". Pre-draft leagues should keep their draft-status text. The view model also needs to be usable outside its module.

Today the view model wraps its state in an `MviStore`, and `loadMatchup` is an extension on `IntentScope` that writes through `store.setState`. It first resets to `IdleState`, runs the repository call inside `runCatching`, and maps the first league entry through `buildMatchupState`. That function reads `LeagueEntry` and `MatchupData` and builds a `Header` from league and team name. Before the draft it returns a `SuccessState` whose first argument is the timestamp, with a `Content.Text` status. After the draft it branches on `isTeamMatchup`. A non-empty matchup list in either branch throws a bare `NullPointerException`. Otherwise it returns "Team not found" or "Matchup not found".

The visible bug is those thrown exceptions. The failure is probably caught by the surrounding `runCatching`, and a `NullPointerException` with no message becomes `ErrorState("")`. So the ordinary case, a drafted league with a matchup, ends as a blank error. The code also targets state shapes that no longer exist. The state class now has `SuccessState(leagueInfo, viewType, lastUpdated, isRefreshing)` with a `LeagueInfo` header and a `DraftStatus` view type, where `OfflineDraft` carries text and the other variants carry no data. The data side is now `TeamMemberLeagueEntry` and `MatchupEntry`, with `drafted`, `draftTypeDescription` and `teamLogoUrl`.

I'll move the store to `DefaultMviViewModel<LeagueEntryState>`, keeping the same initial state, scope and dispatcher. `loadMatchup` becomes an extension on `MviViewModel2<LeagueEntryState>` and uses `updateState` on its receiver, not on the outer `store`. That ties state writes to the scope that launched the intent, which the `IntentScope` version did not do, since it wrote through the outer `store`. In `buildMatchupState` the header becomes `LeagueInfo(leagueName, teamLogoUrl)`. The pre-draft branch returns `OfflineDraft(status)` with arguments in the new order. A drafted league whose first matchup is non-null returns a `SuccessState` with `PendingDraft()` instead of throwing. I'm dropping the team-matchup branch rather than porting it. Its only reachable outcome was "Team not found" or a blank error, and I'm not relying on any team-matchup flag on the new entry type. An empty matchup list still falls through to `ErrorState("Matchup not found")`.

The class drops `internal`, probably because something outside this module, such as the widget host or its DI setup, needs to build it; I should check those call sites. I'll also update the doc comment so it describes the post-draft behaviour.

Edge cases stay as they are. A null or blank draft type gives just "Draft". A blank date gives "… Not Yet Scheduled". An empty entry list still turns into an error instead of a success. Failures with a null message still become `ErrorState` with an empty string. Every load still begins by resetting to `IdleState`, so an earlier result stays visible only until the next load starts.

Tests should cover several cases. "Snake" with "Sep 1" gives "Snake Draft Sep 1", and a blank type with a blank date gives "Draft Not Yet Scheduled". A drafted entry with at least one matchup yields `SuccessState` with `PendingDraft` and the league name and logo in `LeagueInfo`. A drafted entry with no matchups yields "Matchup not found". A repository failure with a null message yields `ErrorState("")`. The first emission of every load is `IdleState`. A test dispatcher passed as `intentDispatcher` keeps these runs deterministic.